The view IDs in the promo code item layout are being renamed, so the Kotlin code that binds and wires this item still points at binding properties that will no longer exist, and the build breaks. The code should use the new IDs while keeping the promo code behaviour exactly as it is: helper text, error messages, apply and remove actions.

Right now `PromoCodeItem` sets the "applied" helper text on `promoInputLayout`, but only when there is no error, the code is applied and it is not blank. It then posts a 10 ms delayed update that sets the error on that layout. When there is an error message, the text depends on `applied`: the plain error string if the code is not applied, the remove-error string if it is. With no error, it clears the error to null. The editor action on `promoEditText` sends the current label with `PurchaseAction.APPLY`. Since the binding is generated from the layout, the field and input IDs in the XML now have new names. Every `promoInputLayout` and `promoEditText` reference has to follow them.

I'm treating this as a pure rename. I won't keep the old IDs or add alias accessors, because that would leave two names for the same views. `PromoCodeViewHolder` uses the same `ItemPromoCodeBinding` in `PromoErrorClearer` and in its `afterTextChanged` registration, so it needs the same update. I should also search for other uses of those IDs in the project. A test should check that the helper text appears only in the no-error, applied, non-blank case and that the correct error string is chosen by `applied`. It should also check that the editor action fires APPLY with the label, or an empty string when the label is null, and that typing clears both the error and the helper text.